When the mouse moves over the canvas, the brush outline and the highlighted part of the selection box should follow the pointer at once. The widgets should ask the canvas to redraw themselves whenever they move, so the feedback stays in step with the pointer.

Today BrushWidget.move sets center and rebuilds the outline points in shape, but it never asks for a repaint. The same holds in ManipulateSelectionWidget.move, which only recomputes inside, leftborder and rightborder. So redrawing depends on the caller. I want move to mean "follow the mouse and show it", so each widget's move should end by calling handler.repaintCanvas().

There is a catch in BrushWidget. Its constructor calls move(pos), and incrementSize calls move(center) just to rebuild the outline. With a repaint inside move, both would trigger a redraw. In the constructor that happens while the widget is still being built. I'll move the shape rebuilding into its own updateShape method. The constructor sets center and calls updateShape directly. incrementSize calls updateShape too, so resizing still keeps center and rebuilds the outline. Whether resizing should also repaint needs a look at its callers. Any callers that repaint by hand after move can probably drop that now. A test should check three things: move triggers exactly one repaint, building a brush triggers none, and incrementSize still clamps size to at least 1 and rebuilds the shape.